The invite-code binding screen refers to its layout views through one-letter members (a, b, c, d, e, f) and a one-letter method to attach the click handler. None of these exist on the screen's binding class, which names its views descriptively. The screen therefore does not build, so users cannot enter an invite code, pick a role (店长/店员), see their account number, or skip or go back. The screen should work against the binding as it is declared. The skip/back visibility rules and the submit-button enabling rules must behave exactly as they do now.

Right now BindInviteCodeActivity talks to contentBinding through members called a through f and a method a(this). The binding class, ActivityBindInviteCodeBinding, declares named fields instead: btnView, patientView, editText, submitView, accountText, titleView and several text views. It also has an abstract setClickListener. The one-letter references cannot resolve against it, so the activity is the part that has to move.

I could instead add accessors named a..f to the binding. But that class mirrors the layout and carries a @Bindable mClickListener variable, so it should stay as it is. Lookups by view id would throw away the typed binding. So I am renaming the call sites.

I get the mapping from how each member is used and from the binding's own doc comment. The member that receives setEnabled in updateSubmitButton is the submit button, btnView. The one that gets "店长"/"店员" and the #333333 colour is the role text, patientView. The name patientView is unclear for a role field, but it is the one the binding declares for that view. The member with addTextChangedListener, which afterTextChanged reads, is editText. The one that shows "当前账号：" plus mobile is accountText. The member shown when skippable is the skip text, titleView. The one shown when not skippable is the back image, submitView. The name submitView for a back image is also odd, but I am following the binding. Attaching the click listener becomes setClickListener(this), which the binding declares.

The logic stays the same apart from the names. skippable still comes from the "hasSkip" extra with a default of true. The skip text is VISIBLE and the back image GONE when skippable, and the reverse when not. The role popup still sets role to "1" or "2". afterTextChanged still trims the text through StringsKt__StringsKt.A0. When the binding or edit text is null it still calls String.valueOf on a null value. The button is enabled only when inviteCode is non-empty and role is not "0". I am keeping the null checks on fields the binding marks @NonNull. They are redundant but harmless, and dropping them is a separate cleanup. I should look for other classes that still use one-letter binding members for this layout. The concrete binding implementation must also actually assign these fields and implement setClickListener, and that still needs a check.

A test should cover both states of the hasSkip extra: the skip text shows and the back image hides when it is true, and the opposite when it is false. It should check that the account text shows the mobile number with its prefix. It should check that the submit button stays disabled until a role is chosen and a non-blank code is typed. It should also check that choosing each popup position sets the matching label and colour, and that clicks reach the activity through the listener.